The shared fragment base that NavigationFragment builds on now exposes the hosting map activity through an ordinary function rather than a property, so NavigationFragment no longer compiles. It should build again, with the volume keys behaving as before during and after navigation.

NavigationFragment reads `mapActivity` as a property in three places, all to set the activity's `volumeControlStream`. The first is the observer on `viewModel.volumeControlStream`, which skips null values so the current stream is kept. The second is the navigation screen mode, which switches to `AudioManager.STREAM_MUSIC`. The third is `setStandardScreenMode`, which restores `AudioManager.USE_DEFAULT_STREAM_TYPE`. That property syntax probably worked only because the accessor was a Java-style getter. Now that the base declares it as a plain function, the property form no longer resolves.

The smallest fix is to call `getMapActivity()` directly and keep the safe call, since the fragment may be detached. I could add a local property wrapper instead, but that would hide the base API for no real gain. Behaviour should not change, so a test should pin down three things. Entering navigation sets STREAM_MUSIC. Leaving it restores the default stream. A null value from the view model leaves the stream untouched. Other subclasses of the same base probably need the same call-site update, and that still needs a look.